The search screen misbehaves for two of its list kinds. For merchant search (type 0), entering a keyword and searching shows the loading indicator, but no request goes out, so no results ever appear. For type 2, the first search and any later pull-to-refresh or load-more use different request objects, so paging may not keep the searched text and may fail. Pulling to refresh before any search has run can also break. Each search type should return results for the keyword, keep it when refreshing or paging, and ignore refresh until a search has happened.

In the search handler, when the text is not empty, types 0 and 2 share a branch that builds `merchantListRequest2`. For type 0 it only calls `setType("1")` and never starts a `SellListAsync`, so `showLoading` runs and nothing follows. Type 2 does send `merchantListRequest2`. But `onRefresh` and the load-more path treat `type == 0 || type == 2` the same and use `merchantListRequest`, which this search path never builds. So for both types, refresh and paging act on a request the search did not set up. It may be null, or it may not hold the search text. The comment above the search branch says later refreshes and load-mores reuse the object the search creates, and these branches break that rule.

My fix gives each type one request object across all three paths. Type 0 keeps `merchantListRequest2`: the search sends it, and refresh and load-more set its page index and send it again. Type 2 gets a fresh `merchantListRequest` on search, with the merchant name from the search box and `pageFirst`, so its current refresh branch (order, empty category filter) and load-more branch work on something real. I could make type 2 use `merchantListRequest2` everywhere too. I don't, because type 2's refresh already relies on order and category settings on `merchantListRequest`, and reshaping that means checking what `SellListAsync` expects for each type. That still needs a look.

Before any search, the request fields are probably unset, and pull-to-refresh would dereference them. I add a flag that is set only when a non-empty search starts. `onRefresh` checks it first and calls `listview.stopRefresh()` before returning, so the header does not stay stuck spinning. The flag stays set after the first search, which is fine because the request objects stay too. Load-more gets no such guard here, so whether it can fire before a search is worth checking.

Tests should cover these cases. A type 0 search sends a request and fills the list. Type 0 and type 2 refresh and load-more send the same request object the search built, with the right page index. A pull-to-refresh before any search sends nothing and the refresh indicator stops.